The delete-account screen still calls static keyboard and submit helpers, and a card-number formatter, that the rest of the app is moving away from. Other screens now use the shared view-utility service from the app container. This screen should do the same. Before a delete request is sent, it should check for a network connection and tell the user when there is none.

Right now `DeleteAccountFragment` uses `KeyboardUtils` in two places. One is the submit guard, which returns early when `canSubmit()` fails and reports it through `showSubmitBlocked`. The other is `onResume`, which hides the keyboard before showing the progress dialog when tasks are pending. For card accounts (`isCreditCardAccount()` or `isCreditCard()`), the account label goes through `AccountRepository.formatCardNumber`. The sibling fragments (`FilterEditFragment`, `EventEditFragment`, `BankAccountFragment`, `RequestMoneyFragment`, `DataEditFragment`) all switch to `App.get(ViewUtils.class)` for keyboard hiding and message dialogs. `AccountListFragment` and `AccountSelectionFragment` route card numbers through `AccountRepository.formatIban`. I follow those same patterns here instead of keeping a separate static path.

The guard becomes `hasConnection()` / `showNoInternetDialog(getActivity())`. It still returns before any request is sent, so the early exit stays the same. The existing comment about submitting being blocked probably deserves a look, since the check is now about connectivity. Keyboard hiding in `onResume` moves to `hideKeyboardForActivity`. Non-card accounts keep `beautifyIbanForDisplay`. A test should check that no delete request goes out and the no-internet dialog appears when `hasConnection()` is false, and that a card account's label comes from `formatIban`.